The hovering steel guard's head does not track its target in real play. The model's animation reads the guard's current target to turn the head toward it. Only the server ever assigns a target, though, and rendering happens on the client. So the client-side guard never has a target, and its head never follows the player it is attacking. The head should aim at whatever the server says the guard is targeting, both in yaw and in pitch, including on a client that only mirrors the server's entities.

Today the model's setup code checks whether the rendered entity is a HoveringSteelGuardEntity. If so, it calls m_5448_() to get the target and turns the Head part toward that entity's eye position. The target is set server-side through m_6710_ and is not sent to clients by any means I can rely on. The client copy therefore returns null, and the head keeps whatever angles it last had. Nothing resets them when there is no target.

I want to sync just enough for the client to find the target: the target's entity id. I'll register an integer EntityDataAccessor on the guard, defaulting to -1 for "none", in m_8097_. I'll override m_6710_ to call super and then write either the target's m_19879_() or -1. The renderer then looks the id up in the guard's own level through m_6815_. That lookup works the same on the server and on a client, provided the target entity exists in that level.

Syncing full target state, or adding a custom packet, would be heavier and duplicate what synched entity data already does. A missing entity, or the -1 sentinel, should give null from the lookup and leave the existing null check in charge.

One existing renderer test relied on m_5448_ returning the player directly. It now needs the player added to the level so the id lookup can find it. A new test should build a server guard and set its target, then mirror the guard and a player with matching ids into a client level and copy over the synced data. It should then assert the head's yaw and pitch point at the client copy of the player.